Merging a tagged PDF, in whole or as a page range, does not carry its logical structure over correctly. Structure elements whose content sits on particular pages can be dropped, kept for pages outside the requested range, or registered against the wrong page. The merge can also fail outright when it meets marked-content children. Structure elements should be kept exactly when their pages are inside the merged range. Their marked content should be registered against the right output page, so the merged document keeps its tagging for accessibility and reflow.

Today the structure node decides whether its content belongs to the merged range by looking up a destination page and taking `getObjectNumber()`. It then compares that value against `index - 1` and `param + index - 1`. An object number is the PDF object's identifier, not the page's position in the document. So the range test is checking an unrelated number, and elements get kept or dropped more or less arbitrarily. The same lookup path goes through `getDestinationRef()` and `getDestinationPage()`. The code that builds the merge tree now reaches the page through `getPage()` on the referenced object and uses `getPageIndex()` for its own range checks. This node should do the same, so that both places agree on what "in range" means.

The second problem is the children. The builder now creates its marked-content children as `ElementResource`, an `IndirectObject` subclass. Its `getLength()` returns the page index, and `getValue()` returns the marked-content id. The node still casts children to `ContentReference` before calling `getValue()` for `registerContent`. That cast would probably throw a ClassCastException as soon as a tagged page with MCIDs is merged. I'll cast to `ElementResource` at each `registerContent` site and drop the now-unused `ContentReference` import.

In `collectKidValues`, the kid node is tested with `instanceof PdfArray`. The parser's array type appears to be `ContentItems`: the page code casts box arrays to it. So a /K array probably never matches, and array kids are silently skipped. I'll switch both the test and the casts to `ContentItems`. I considered keeping `PdfArray` and converting at the edges. But the page code already treats resolved arrays as `ContentItems`, so following that type is simpler and avoids a second representation.

For the page comparisons against `cnp`, I'll compare `getReferencedObject().getPage()` by identity with the destination's page. That relies on each page being represented by one `PdfPage` instance per document, which seems to be the design, but I still need to confirm it. Page indexes from `getPageIndex()` may be zero-based, while `index` looks one-based. The existing `index - 1` offset suggests the bounds were written for positions, not object numbers, so I'm leaving the comparison operators alone.

Edge cases need care. `ElementResource.getLength()` returns -1 when the page reference, its referenced object or its page is null. Passing that to `getPages().getPage(...)` may be out of bounds, so the call sites guarded only by `isFlagged()` still need a look. `getValue()` returns -1 when no MCID was set, and I'm not sure `registerContent` tolerates that. The range check at the top guards against a null page before calling `getPageIndex()`, and the `cnp != null` check stays in place.

Other files have to move with this: the builder, the new `ElementResource` class and the `PdfPage` accessors. Any other caller of `getDestinationPage`, `getStructDict` or `ContentReference` in the merger should be searched for. A test should merge a tagged document with a page range that starts after page one. It should check three things: that only elements with content on the selected pages remain, that their MCIDs are registered against the correct output page indexes, and that no ClassCastException occurs. A second case should use a /K array of mixed MCIDs and references, to pin down that array kids are collected.